TaskResultListener shows the loaded image by passing the bare integer 0 to setVisibility. It needs a comment to explain that 0 means visible. The calls should say what they mean by name, so readers don't have to memorize Android's visibility values, and the behaviour should stay exactly the same.

In both branches, after a successful task, TaskResultListener casts the result to a Uri and has Picasso load it into an image view. That is binding.pageImage in one branch and the HomeBinding's ivPromo reached through the LearnFragment in the other. It then calls setVisibility(0). The 0 is View.VISIBLE, which is why a comment exists to say so, and the second call site has no such comment at all. The fix is to import android.view.View and pass View.VISIBLE at both sites. That changes nothing at runtime, because the constant has the same value.

Once the code names the value itself, the comment only needs to keep its point about behaviour. The image appears only on success, and on failure the view is left alone. I'm not adding a helper or an extension, because two call sites don't justify one. This matches the wider cleanup replacing literals like 131072, repeat mode 0, and the time-unset sentinel with named constants. There's nothing new to test beyond checking that the image still becomes visible on success and doesn't on failure.